In the package-broadcast handler of AdNicer, the app label is kept in a variable called `ssp`. That reads like "scheme-specific part", which is really what `pn` holds. The name misleads readers about what goes into `PackageEvent`. It should plainly say it is the app's label, with behaviour unchanged.

Right now the receiver takes the package name from `intent.getData().getSchemeSpecificPart()` into `pn`. It returns early for null or for our own package. It then looks up the display name via `AppInfoUtils.getAppLabel` and stores it in `ssp`. The icon and size are fetched the same way, and all of it is packed into a `PackageEvent` that goes out as a `msg_ad_engine_outer_ad` message. The trouble is the name: `ssp` echoes the scheme-specific part, which is the package name, not the label. Someone could easily think the constructor gets the package name twice.

I'll rename the local to `label` and pass it in the same argument slot. No value, call order, or guard changes. This is part of a wider naming cleanup going on elsewhere, so nothing else in this file needs touching. A test needs no new behaviour. It should just confirm that the `PackageEvent` still carries the package name and the label in their existing positions.